The payment wallet repository and the screens that call it each use their own one-off result classes for wallet details and region lookups. They should return the shared result types that the rest of the payments code uses. That way callers deal with a single consistent Success and Error shape.

Right now `PaymentWalletRepositoryImpl` builds a `WalletDetailsResult.Success` from the response body, passing currency, currentRebuildAmount and rebuildAmount by position. When the body is null it falls back to `WalletDetailsResult.Error(response.code(), response.message())`. Region lookups return a `RegionsResult`, and callers such as `fetchRegions` read the payload through `.response`. I want both to come from the shared result types instead. I'll import them under the old names as aliases so that the `RegionsResult.Success` and `WalletDetailsResult.Error` call sites keep compiling without a rename across every file.

The risky part is the wallet details constructor. The shared type may order its fields differently. The two amounts are probably the same type, so a swap would compile silently. Naming the arguments rules that out. I still need to check that the shared Error takes code then message. Every caller reading the regions payload moves from `.response` to `.data`, and the other files need a sweep for that. Tests should pin down three things: each body field lands in the matching Success field, a null body yields Error carrying the HTTP code and message, and `fetchRegions` still fills the region list and picks the first entry.